On some devices, tapping the battery optimisation button on the ignore-battery page does nothing. The direct request screen cannot be opened, so the error is only logged and the user gets stuck. When that screen is unavailable, the user should still land somewhere they can exempt the app.

Right now openBatteryOptimisationSettings builds an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and starts it with request code 20. Any exception goes to e.printStackTrace() and nothing else happens, so the page stays as it is. Some ROMs probably have no activity for that request action, or block it. On those phones the user has no way forward.

Inside the catch I'll start the general list screen, Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. That screen is more likely to exist, and the user can still find the app there. It reuses request code 20, so whatever the fragment does in onActivityResult for code 20 still runs; that handling still needs a look, since the list screen may not return a meaningful result. The fallback gets its own try/catch so a device missing both screens still only logs. I'll also update the method comment. A test should make the first start throw and check that the settings intent is launched, and that a second failure doesn't crash.